The message handler in the SDK is hard to read because several local variables carry names that say the wrong thing. The registration token from the init result is called "accept". The task id taken from push properties is called "pushInfoJson", though it is not JSON. The handler also lists about twenty message codes as empty cases that just fall through to the default. I want the names to match what the values really are and the dead case labels gone, with no change in behaviour. That way the next person debugging push delivery isn't misled.

In handleMessage, the init branch (what == 2) reads the "token" string from the bundle into a local named accept. It then passes that to onInit on either the task callback or the main callback, depending on whether the taskId differs from the app id. Further down, the push branch calls NotiTypes.getTaskId(pp) on both the silent/passthrough path and the notification path. It stores the result in a variable declared as pushInfoJson and passes it on to NotiTypes.showNotification. Both names are misleading. I'll rename them token and taskId, which keeps every call site and argument order the same.

The long run of case labels (3, 4, 6, 7, 9 through 24) has no body and falls straight into default, which calls super.handleMessage(msg). Those codes already reach default without the labels, so dropping them changes nothing. The codes that have their own handling keep their branches, and default still catches everything else. I'd rather remove the labels than add comments to them, because they give the false impression that those codes are handled on purpose.

For consistency, showNotification in NotiTypes should also rename its parameter from messageId to taskId. That value is what gets put under the "taskId" intent extra, so the parameter name should match it. The same kind of cleanup is worth doing elsewhere where locals are misnamed or hold a value only to return it at once. These are purely local renames, so no public signatures or types change. A test should confirm three things. First, onInit still receives the bundle's token on both callback paths. Second, showNotification still gets the result of getTaskId(pp) in the same argument position, and the "taskId" extra carries it. Third, one of the formerly listed codes still reaches the superclass handler.